BookShelfSyncTask still refers to the shelf view model by its old name, ShelfViewModel. The project now uses BookShelfViewModel, so this file should work with that type. That keeps the shelf sync task compiling and still feeding the right model.

Right now BookShelfSyncTask keeps a public final ShelfViewModel field, takes ShelfViewModel in its constructor, and copies the field into a local of that type inside run(). run() reads allShelfBooks from the model, clears it so each run replaces the snapshot, rebuilds it from the database, passes it to syncShelf and then asks for the server shelf operation. The view model type is now BookShelfViewModel, so all three mentions of the old name need to change: the field, the constructor parameter and the local in run(). I'm only changing the type name. The body stays the same, because it probably relies on the same members, allShelfBooks and syncShelf, existing on the renamed class.

I'm not adding an adapter or keeping an overload that takes the old type. That would leave two names for one model. Callers that build this task will probably need to pass a BookShelfViewModel, and that still needs a look. I should also check that BookShelfViewModel exposes allShelfBooks as an ArrayList with the same access. A test should check that run() clears and refills the model's allShelfBooks instead of appending to it.